FormElement, the base for the confirmation and text-input views, is still written against the UI toolkit's old types. Its font, image loading, spacers, scrolling text list, bitmaps and the source type of its event callback no longer match what the new labels, screen and listener code expect, so it does not fit with them. FormElement should work with the current toolkit and behave exactly as before: the same confirmation view with scroll arrows, one-line spacers, the zip-code field and icon, the list fallback for long labels, and the touch keypads. The rest of the app needs these form views.

FormElement builds two kinds of view. The confirmation view is a scrollable TextLabel with up and down arrows, sized to its container, with a spacer one font line high. The input view stacks a label, a hint and a TextField on a canvas with spacers. Long labels are swapped for a scrolling list, and a touch keypad is added when the device has a touch screen. All of this goes through the old types: TextFont.getDefault() and getHeight(), Resources.getImage, Spacer, TextList, Bitmap for the images from screen.loadImage, and a Component source in handleEvent.

The toolkit around it has moved on. TextLabel now takes a Font and calls getLineHeight(), and its setScrollArrows takes lcdui Images. Screen.loadImage returns a BaseSprite and reads through ResourceLoader. Screen.handleEvent, like the listener the soft keys call, takes a Widget source. FormElement implements ComponentListener, so its handleEvent(Component, Object) has to become handleEvent(Widget, Object). If it doesn't, it no longer implements the interface method, and it cannot pass its unhandled events on to the screen in a way that matches.

I will map each old use to its current counterpart and leave the logic alone. The font becomes Font.getInstance(), and every height taken from it becomes getLineHeight(). The images for the scroll arrows and the zip-code icon become ResourceLoader.getInstance().loadImage(...). Spacers become DefaultRecord(-1). The long-label fallback becomes ScrollingText(1), with the same setText, setMode and setSize calls. The two local images from screen.loadImage become BaseSprite. I could instead add shims that keep the old names working and forward to the new types. That would leave two ways of doing the same thing and hide the move, while the new classes already cover everything this file uses. A direct switch is smaller and clearer.

The details to keep are the numbers. The confirmation spacer still gets one line height, through font.getLineHeight(). In the non-touch branch, maxLabelHeight is still innerHeight minus three line heights, then minus the hint and value heights. The alignment value 9 and style 8 on the arrow label stay the same. By TextLabel's own description, bit 1 centres lines, bit 8 centres text that fits vertically, and style bit 8 fills the dark background, so the confirmation looks the same. The handleEvent comparison against elementId and inputId is by identity and does not change. I still need to check that TextField.setIcon accepts what loadImage returns, and that the TouchKeypad constructors and KeyLabels.create now take BaseSprite and Font. Both are probably updated alongside this, but I should confirm.

Beyond this file, every subclass of FormElement that overrides handleEvent, or relies on the Component signature, has to switch to Widget too. Any other callers of the removed types need the same mapping. I should search the project for TextFont, Spacer, TextList, Resources.getImage and Bitmap so nothing keeps pointing at the old types.

For tests, the useful thing to pin down is the spacer behaviour the layout depends on. In a LayoutPanel, a default DefaultRecord should be exactly one Font line high, and a DefaultRecord(-1) should take the remaining height and sit directly below it. Checks that a ByteImage keeps its decoded image when given bad bytes, and that its width and height come from the resource, also protect the icons and keypad images this file loads.